The composable lambda bodies cast a value that is already typed as `Composer` back to `Composer` before using it. These redundant casts add noise, draw linter warnings, and hide the real conversions. Remove them everywhere, with no change in behaviour.

In `LiveBlogHeaderContent`, both switch branches take the `composer` argument, cast it to `Composer`, and store it in `composerImpl` or `composerImpl2`. That local is then used for the `shouldExecute` check and the render call. Since `composer` is already declared as `Composer` here, the cast does nothing. The same pattern probably repeats across many lambda classes, such as the tabs content, bookmark callback, sign-in sheet and share views, and some of them also wrap a `changed(...)` call in the same cast. I am dropping only the casts whose source is already typed `Composer`. Casts from raw `Object` parameters, like `(Composer) obj`, stay, because they are real conversions.

I keep the `composerImpl` locals rather than inlining `composer`. That keeps the edit mechanical and the surrounding skip logic unchanged. Because the bytecode semantics do not change, a test only needs to confirm that everything still compiles. Existing UI tests should still show skipping when `(intValue & 3) == 2` and rendering when `(intValue & 3) != 2`.